The capability object that answers feature-support questions has no answers for three newer features: including inactive items, a mini edit mode, and a new search API. Code that needs to gate these features cannot ask the object. It should answer for them the same way it answers for every other feature.

The class c_2 wraps a single isSupported boolean behind a private constructor. Every feature property, such as hasTeams, isBookingEnabled or unavailableDeskSearch, is a getter that simply returns isSupported. The properties are kept in alphabetical order, and a companion object probably hands out the instances. Callers elsewhere will now check includeInactive, isMiniEditEnabled and useNewSearchApi, so the class needs those members. I am copying the existing pattern rather than adding per-feature state, because a separate constructor flag would break the one-switch design and leave every current call site of the constructor or factory to update.

I will put each new getter in its alphabetical slot so the list stays easy to scan. The code that reads these properties still needs a look to confirm it matches these names. A test should create both the supported and unsupported instances through the companion and check that the three new properties follow isSupported in each case.